The tab-complete method on the packet handlers is misspelled as "senTabCompletePacket", and the confirm-transaction parameter is called "windowsId". Both are awkward for anyone calling or overriding these handlers. Spell them "sendTabCompletePacket" and "windowId" in every protocol version, with no change in behaviour.

Each versioned packet handler overrides senTabCompletePacket, and the typo probably comes from the shared base or interface, since these are overrides. In the 1.16 handler the method sends a ClientTabCompletePacket with tabRequests++ and the text, but only if the text starts with '/'. The 1.13 and 1.14 handlers also gate on '/'. The older ones send every message. confirmTransactionPacket names its parameter windowsId, while closeWindow next to it already uses windowId.

This is a rename only. Because these are overrides, the declaration they override must be renamed too, along with every handler version from 1.7 to 1.16 and every call site of senTabCompletePacket. Those callers probably live in chat or GUI code and still need a look. The parameter rename only matters to named-argument callers, so I'll search for "windowsId =". Argument order into ClientConfirmTransactionPacket must stay window id first, then action id. A test should check that the 1.16 handler sends nothing for text without '/' and that request ids go up by one per request.